Two skill bonuses can be farmed. Hunter's extra animal drops appear on every hit, even when the animal survives, so tapping a cow repeatedly yields endless leather and beef. Looter's bonus copies appear every time the same container is opened, so reopening one chest duplicates its contents again and again. Hunter bonuses should come only from kills, and Looter bonuses only once per container, so these skills stop being item generators.

Right now the Hunter damage handler schedules a next-tick task that hands out the fixed table from getEntityDrops whenever the target is an Animals, whatever the damage did. I want the same next-tick task to also require entity.isDead(). The delay helps here: by the next tick the damage has been applied, so isDead tells me whether the hit was fatal. Checking health against damage in the event itself would be fragile. A kill-event listener would be another option, but it would move the logic and change when the drops happen. XP stays per hit, so two hits still take the skill to 1:2.

For Looter, every open rolls the bonus again. I'll keep a concurrent set of container Locations that have already paid out, and skip the bonus when the location is already in it. XP is still granted on each open. The set lives only in memory and will grow with each distinct container, which I accept for now. While I'm here I'll clamp the Acrobat and Defense multipliers with Math.max(0, …) so damage can't go negative at high levels, and guard saveSkillsConfig in onDisable against a null config. The tests should pin down that a 1-damage hit on a cow prints only the damage and a 20-damage hit prints both drops, and that two opens of the same chest give exactly one bonus drop line.